The fragments build on a base class with an unclear name and call framework methods through cryptic short names like e(), m(), xa(), Ea(), a(), ra() and a field Z. Nobody reading DraftsFragment or its siblings can tell which is getString, setArguments, getActivity, onViewCreated or the presenter, and new code can't follow the usual Android and Mosby docs. The fragment base should sit on the standard Mosby MVP fragment, and every fragment should use the normal lifecycle and Fragment API names. Behaviour must stay exactly as it is.

Today BaseViewFragment extends c.d.a.a.c_2. Its subclasses use what are probably the Fragment and Mosby methods, but under short, unclear names. In DraftsFragment, e(R.string.drafts) gives the empty message and e() builds the four filter labels. newInstance hands its bundle to m(args), and a(view, savedInstanceState) calls super and then reload(). onItemAction with click type 0 calls Z.deleteDraft, and ra() builds the DraftsPresenter around an ApiErrorHandler made from xa(). The base class follows the same pattern with a(), nb(), ob() and jb(), and TabNotificationsFragment and TabHamburgerFragment use xa(), Ea(), e() and m() too.

I'll change BaseViewFragment to extend MvpFragment and rename each use to what it stands for. Those names are getString, setArguments, onViewCreated, the presenter field, createPresenter, getActivity, getContext, onResume, onPause and onDestroyView. I could add readable wrapper methods over the current base instead, but that keeps the unclear base type. Moving to MvpFragment lets the @Override annotations check every renamed method against the real superclass. If a name is wrong, the build fails instead of a callback quietly never running.

The ordering has to stay as it is. onViewCreated calls super before reading presenter, onPause tells the presenter before calling super, and onDestroyView unbinds before the presenter callback. DraftsFragment still reloads each time the view is created. Every other subclass of the base has to be updated in the same pass, or it won't compile. Tests should check that newInstance stores POSITION_KEY in the arguments, and that click type 0 deletes the draft with the item's trade id. They should also check that the filter list still gives ids 1 to 4 with the indication and firm offer and RFS labels, and that createPresenter returns a DraftsPresenter.